Board tests each build their own `AppDriver`, hand it to `BoardClass`, and close the class in an `@After` method. That setup is repeated in every test class, and a test that forgets the teardown leaks a running class into the next test. Each board test should get a live class that starts and ends with the test, without per-class teardown boilerplate.

Right now `SCMaterialContainerLayoutTest` creates `AppDriver()` itself, passes it to `BoardClass(driver)`, and has `tearDown` call `board.close()`. `SCVideoCardPlayContainerTest` follows the same pattern, and `SCDrawLayoutTest` manages its own driver plus cleanup. I want `BoardClass` to own its `AppDriver` and to be an `ExternalResource`, so JUnit ends the class after each test. The other design I considered was a base test class with a shared `@After`. I'm choosing the rule instead, because composition combines cleanly with extra per-test teardown. The new PPT player test needs exactly that: its own `@After` releasing `SCLivePPTPlayerManager` alongside the rule.

In this file the change is small. It exposes `board` as a public `@get:Rule` val, since a Kotlin rule must be a public getter. `driver` becomes `board.driver`. The `AppDriver` and `After` imports go away and `Rule` is imported instead. Every other caller of `BoardClass(driver)` has to switch the same way. Beyond that, the existing library-preview test should pass unchanged, and it shows the rule's setup and cleanup work in place of the manual `close()`.